The splash screen's delayed navigation still fires after the activity has been destroyed. If the user backs out, or the system tears the activity down within the five-second delay, the pending work still runs. Pending delayed work should be dropped once the splash screen is gone.

Right now onCreate posts a Runnable with a 5000 ms delay on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. The Runnable starts a request and then moves on to the next screen. It runs even if the activity was finished or destroyed during the wait, and it may open a screen the user already left. Until it fires it also holds onto the destroyed activity.

I will store the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything pending on that handler, not just one token. Passing null is simpler than tracking the Runnable and still covers it. A request already in flight from the Runnable is not affected; this only stops a callback that has not run yet. The other screens get the same clean-up for their countdown timers. A test should destroy the activity before 5000 ms and check that no navigation follows.